In the method that builds the screen description XML, two buttons are held in local variables that are both called `cancelButton`, but neither one cancels anything. The first issues the ignore-warnings command (`IGNORE_WARNINGS`, command id 13). The second issues the POS uncancel command (`POSUNCANCEL`, command id 402) on grouped POS screens whose parent request was cancelled. The shared, wrong name makes the code hard to read and easy to get wrong when editing. Each variable should be named for what its button does, and the XML produced must stay exactly the same.

Right now the first block makes a `QuoteSafeXML("button")` with the text `CP.getText(16215)` and command id "13". If `parentWorld` is a `Screen`, it registers `ScreenCommandConstants.IGNORE_WARNINGS` and uses that id. Otherwise it falls back to `getId()`. The second block, nested under the check that the POS request is cancelled, makes an unlabelled button with command id "402" and registers `POSUNCANCEL`. Both store the button in `cancelButton`, probably because one block was copied from the other. The name says the opposite of what the second button does, and it is wrong for the first as well.

I want a pure rename: `ignoreWarningsButton` for the first and `posUncancelButton` for the second. I considered pulling the shared construction (button, pretty print, attributes, position child, add to `res`) into a helper, since the two blocks are nearly the same. I am keeping this to a rename so the review stays trivial and there is no chance of changing the output. Merging the blocks can come later, on its own.

Each variable lives in its own block, so the two never clash with each other. Java does not allow a local to shadow another local in an enclosing scope, so I still need to check that neither new name is already used higher up in the method. The `position` elements, the empty `name` and `help` strings, and every attribute value stay as they are. Both blocks set `relXPosition` twice, first to "1" and then to "100". That looks questionable and deserves a separate look, but it is outside this rename and I am not touching it. Nothing outside this method should refer to these locals, so no other file needs changing.

Because nothing should change in behaviour, a test should compare the generated XML before and after. It needs to cover the ignore-warnings button both when `parentWorld` is a `Screen` and when it is not, checking the `id` attribute in each case. It also needs to cover a grouped POS screen with a cancelled request, checking that the 402 button appears with the id from `POSUNCANCEL`, and one with a request that is not cancelled, where no such button should appear.